The SIM-lock screen's composable looks up its header title, subtitle, note text and button label by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, so the screen could show the wrong text or crash. The screen should refer to its strings by their named resources, as the related DSL screens are meant to do too.

Today ColumnContent passes hard-coded integers such as 2131952862 and 2131952859 to stringResource for the Header title and subtitle, the highlighted info box, and the animatedButton label. Nothing ties those values to the app's string table except that they happen to match the currently generated IDs. If a string is added or removed, the numbers can shift. The compiler cannot catch that, because any Int is accepted. The fix is to import the app's R class and replace each literal with the matching named entry: R.string.sim_lock_title, sim_lock_subtitle, sim_lock_note and sim_lock_button. I will not add constants or a mapping table, because the generated R class already is the typed mapping. I need to make sure each name matches the text the number pointed to, and that those entries exist in the strings resources. The error path uses the error string directly and needs no change, and the layout and button state stay as they are.

The same cleanup applies to the DSL old-contract, current-owner and contact screens. The current-owner form passes IDs into a field helper, so that helper's parameter should probably be annotated as a string resource. A screenshot or UI test should confirm that the SIM-lock screen renders its title, subtitle, note and button text.